The response parsers and the firmware API throw DalException with bare numeric codes such as 100, 105 and 106. They also hard-code the cassette count 8 in array sizes, loops and range checks. Nobody reading the code can tell what these numbers mean without looking them up. The same literals are also repeated across many classes, so a change to the cassette count or to the error-code scheme would mean hunting down every copy. I want these exceptions and cassette bounds to say what they mean, with the same behaviour and the same values as today, so the code reads clearly and stays consistent.

Today BillDiagnosisSpecificResponse checks its input in the constructor. When the byte array is null, or its length is not RESPONSE_LENGTH, it throws DalException with code 100. It then allocates a CassetteDiagnosisInformation array of size 8 and loops i from 0 to 7. For each i it copies four bytes starting at i*4+1 and builds the entry with a 1-based cassette index. The accessor getBillDiagnosisInformationForCassette throws code 106 if the array is null and code 100 if cassetteIndex is not in 1..8. The nested CassetteDiagnosisInformation constructor throws 100 on a wrong data length.

The problem is not a wrong result. It is that the numbers carry meaning nobody can see at the call site. Code 100 is used throughout for bad arguments. Code 106 is used where the object is in a state that should not happen. In FwApiImpl, code 105 marks a failed device operation. The literal 8 is the number of bill cassettes. FwApiImpl already has a MAX_CASSETTES, which probably comes from or matches a shared definition. Sibling classes like BillCountSpecificResponse and LogDataReadInitSpecificResponse repeat the same 8 and 100 independently.

I'll refer to named codes on DalException: ERROR_ARGUMENT for 100, ERROR_ILLEGAL for 106 and ERROR_FAILURE for 105. I'll also refer to StandardMessage.MAX_CASSETTES for the cassette count. The error constants belong on the exception class because that is where the meaning of a code lives, and every caller already imports it. The cassette count belongs with the message format, since the response layout is defined by it. I considered adding a private constant in each response class, which the existing RESPONSE_LENGTH and DATA_LENGTH fields seem to invite. But that would keep eight independent copies of the same fact, so the shared one is better. In LogDataReadInitSpecificResponse the range check already uses totalCounters.length, which is fine; only the allocation needs the constant. I'll drop the redundant TotalCounters casts there while I'm in the file.

Edge cases to watch: the values must not change. ERROR_ARGUMENT must be exactly 100, ERROR_ILLEGAL 106, ERROR_FAILURE 105, and MAX_CASSETTES 8, because callers or logs may switch on the numeric code. The byte layout depends on the count as well. RESPONSE_LENGTH must still hold one OPR byte plus four bytes per cassette, otherwise the arraycopy at i*4+1 would overrun. So if MAX_CASSETTES ever changed, RESPONSE_LENGTH would have to follow; I'll leave that relationship as it is for now. The null check inside getBillDiagnosisInformationForCassette stays as it is. Its comment says it cannot trigger after construction.

Other places need the same treatment: BillCountSpecificResponse and its CassetteStatisticalInformation, LogDataReadInitSpecificResponse, FwApiImpl's argument checks and its negative-response failure, and probably other response classes that I still need to check. In FwApiImpl I'll also collapse the assign-then-return temporaries in the request methods, since that is harmless tidying. The constants have to exist on DalException and StandardMessage before any of this compiles.

Tests should pin down behaviour, not names. Constructing with null, or with a length different from RESPONSE_LENGTH, should throw with getErrorCode equal to 100 (or whatever the accessor is called). Cassette indices 0 and 9 should throw 100, while 1 and 8 should succeed and return the slice for that cassette. A separate test should assert that the new constants equal 100, 105, 106 and 8, so the mapping cannot drift unnoticed.